Some Kotlin callers use accessor-style calls on Comment: comment.getNameAsAvatar(), comment.isVip() and comment.setLike(1). These do not compile, because Comment offers nameAsAvatar, isVip and like only as properties. Those calls should compile and behave the same as the properties.

Comment exposes nameAsAvatar as a computed property: the first character of userName, or "" when there is none. isVip and like are properties, and like is assigned in markLike. From Kotlin, only the property syntax resolves, so the accessor-style calls fail. Rewriting every caller is possible, but these forms appear in several places, and the other models (User, WeatherMain, CityLocator) are probably being given both forms as well. Adding thin forwarding members keeps the call sites as they are.

The catch is JVM signature clashes. A Kotlin function getNameAsAvatar() collides with the property's generated getter. isVip() collides with the getter of an is-prefixed property, and setLike(Int) collides with like's setter. So I move the property getter to @JvmName("nameAsAvatar"), which lets the new function take the getNameAsAvatar name. The new isVip and setLike functions get other JVM names, so the property accessors keep theirs and Java callers are probably unaffected. Tests should check that getNameAsAvatar matches nameAsAvatar, including "" for an empty userName, that isVip() returns the property value, and that setLike(1) changes like.